The org, account and yellow-pages tests look for English text such as "Sales", "Administration", "Software", "The department name is required" and "Hand the administration on before leaving". The app and its test data actually use Chinese names and messages, so these checks look for text that real users never see, and they do not prove the screens behave as users experience them. The tests should assert the Chinese department names, industry name, dialogs and toasts the app really shows. Adding an administrator should be checked through the confirmation users see, and not only by polling stored state.

Today the org tests locate department rows with `OrgSession.waitForRow(list, "Sales")` and with the prefixes "Sales (" and "Administration (". They look up departments by those names through `department(...)`. They wait for the home screen to show "Software", expect `resolveIndustryAndScale` to return "Software" as the IndustryName, and match a leave-company dialog and a department-name toast by English sentences. Every one of these depends on the exact wording that the fixtures and the app produce, and that wording is Chinese: 销售部, 行政部, 软件, 请先转让管理权再退出企业, 部门名称不能为空. The English literals describe text that does not appear on screen.

The fix is to write the Chinese strings directly into the assertions. I could resolve them through resource ids instead, but some of this text probably comes from the fake server's data, such as department and industry names, and not from string resources. Literal text also matches how the neighbouring tests already assert Chinese, for example "黄页南山公司辛" in the yellow-pages test. Using literals keeps every expectation readable as the exact thing a user would see. The scale name "1-20" stays as it is.

The drag-reorder test needs some care. It matches rows by a name followed by " (", because department rows carry a count suffix. I keep the " (" in "销售部 (" and "行政部 (" so the lookup still hits the department row and not some other view that contains the bare name. The `LOrder` comparison switches to the Chinese names as well. The comment that explains where the finger lifts should name 行政部, so that it does not point at a row that no longer exists.

The add-administrator test currently polls until `bob.getIntValue("LUserRight") == 1`. That confirms the server state changed, but not that the app told the user anything. I replace the poll with `OrgSession.waitForToast("管理员已添加")` and then a plain `assertEquals(1, bob.getIntValue("LUserRight"))`. The toast presumably appears only after the request succeeds, so the state should already be set when it shows, and the test pins both the visible confirmation and the saved result. If the toast could appear before the server write, the assertion would become racy. That ordering in the app still needs a look.

The same translation probably has to reach the other suites. The yellow-pages area test selects 福建省, 福州市 and 鼓楼区, and the geocoder address uses 福州市 and 鼓楼区 too. The current-location option becomes "福州市-鼓楼区". In that test, whether 黄页定位公司甲 is filtered in is better judged from the list adapter's rows than from what is drawn on screen, because a row can sit below the visible area. The account tests expect 验证码错误 and 原密码错误. The fixtures behind these names probably change alongside, and the source files must compile as UTF-8. The existing Chinese literals suggest the build already handles that.

The tests should pin down the exact user-facing text. That covers the picked department's name and id from the choice screen, the industry resolved for id 11, the dialog that blocks leaving while the user is still an administrator, the required-name toast with an unchanged department count, and the admin toast followed by `LUserRight` equal to 1. A mismatch in any string should fail plainly and not time out silently on a row that never appears.